The search-line part of the widget can only paint into views that some other renderer has already built. It cannot produce a widget by itself. We want a widget that shows only the search line: the trend query when trends are on, per the widget's settings. It should build its own views and use the same renderer contract as the other widget renderers.

Today WidgetRendererSearchLine is a plain class. It holds WidgetSettings and TrendSettings, and its renderSearchLine(widgetId, context, views) fills in the search line of a RemoteViews it is handed. It sets R.id.searchline's text to the trend text when isTrendEnabled() holds and the informer is TrendData, and to null otherwise. Nothing lets it stand alone as a renderer. The simplest route is to have it implement WidgetRenderer. Then createViews inflates R.layout.sl_widget_layout for the context's package and runs renderSearchLine on it. I'd rather reuse that method than write a second rendering path, so the standalone widget and the composite one stay identical.

The search line reacts to no per-action state, so createViewsForAction can ignore the action and extras and just return createViews. That needs the Bundle import. I still need to check that sl_widget_layout contains every view renderSearchLine touches, or the RemoteViews will fail when applied. A test should pin down that createViews yields the trend text when trends are on and the informer is TrendData, and null text otherwise. It should also check that createViewsForAction gives the same result for any action.